The selected-image variable in ImageSketchOverviewBinding is still typed as the custom ObservableValue. The view models and the sibling image-upload bindings are moving to Kotlin StateFlow. This binding should accept and expose a StateFlow for its selected image so it stays consistent with its siblings and layouts can keep binding to it.

Right now ImageSketchOverviewBinding declares the bindable field mSelectedImage, its abstract setter setSelectedImage and its getter getSelectedImage all with model.ObservableValue. The other image bindings are moving to kotlinx.coroutines.flow.StateFlow. Those include BookingImageItemBinding, ImageUploadBinding2, ImageUploadBinding3 and the concrete ImageItemBinding. If this class keeps the old type, whatever passes a StateFlow into it, probably the overview view model, won't fit. Its import is also model.ObservableValue, where the siblings import observable.ObservableValue. I want to drop that outlier, not fix the path.

I'll swap the import and retype the field, setter and getter. They stay raw, the way the siblings are. The concrete subclass probably still casts to ObservableValue in setVariable and onFieldChange, so it needs a look. So do any layout XML or adapters that read the value. A build plus a test that sets a StateFlow and checks getSelectedImage returns it would pin this down.